The shopping list tests leave two gaps. No test checks that a reminder is still set after the user backs out of the list screen. No test checks that an item name made only of spaces is rejected the same way as an empty one. Both cases should be covered, so that a later change cannot quietly lose a reminder or create blank items.

The reminder test sets a reminder on the "Market" list and checks that the next scheduled alarm targets AlarmReceiver. It then reads `getRemind_date` and expects it not to be "0000-00-00 00:00:00". But it reads it while the screen is still open, so it never shows that leaving the screen keeps the reminder. I'll call `screen.onBackPressed()` before that check, with a short comment. The test should then pin down that the stored date is still set after back. The alarm firing that follows should still work. Whether back-press cleanup could reset the date in the database still needs a look, and that is exactly what this check would catch.

For `anEmptyItemNameAddsNothing`, I'll add a second `add` with only spaces on the same screen. The existing checks then cover both inputs. The latest toast must be the invalid-item message, and `countItems` for the "Empty" list must stay 0. If the app does not trim whitespace, this probably fails and shows the bug.